The Mover class's field names hide what the board cells actually do. `mode` is really the cell's type. `length` is how locked a chip is. `blocked` means the cell is being broken, and `turning` means a lock just soaked up a hit. `waitSteps`, `waitTime`, `timer` and `state` are just as vague. Anyone reading the fall, break and removal logic, or the tests and save code that poke at cells, has to reverse-engineer each one. I want these fields named for what they mean, with game behaviour exactly as it is today.

Right now `update` sets `moving` from `falling`, `blocked`, `arrived` and `sliding`. While `falling` is set and the cell is above its target, a `timer` counts down by `delta` before the cell starts moving. A cell that is hit sets `blocked`. If `length` is above zero, the hit strips a layer: 45 drops straight to 0, otherwise 18 is taken off. Then `blocked` is cleared and `turning` is set. Once `length` is zero, the hit starts removal. Modes 2 to 7 slide five rows down and are marked removed when the slide ends. Every other mode counts `waitTime` up to 100, bumps `waitSteps`, and is removed on the next pass. The logic is fine; the names are what make it hard to follow.

The root of the problem is that the names describe mechanics, not meaning. `length` reads like a size, but the test's own comment says "a locked chip stays" when it is non-zero, so it is a lock level. `mode` is the chip type that `cellTypes` mirrors in the match checks. `blocked` is the flag for "this cell is breaking", and `turning` marks a hit that the lock absorbed. `timer` is only ever a delay before falling starts. `waitSteps` and `waitTime` are the frame and timer of the break animation. I'll name them `type`, `lockLevel`, `breaking`, `absorbedHit`, `fallDelay`, `breakFrame` and `breakTimer`. `state`, which starts at -1, becomes `special`. The `setup` parameters follow the same names, so the signature reads the same way as the fields.

I'm choosing plain renames over wrapping the fields in accessors or folding the break flags into one enum-like byte. The fields are package-private and read directly from other classes, and this is a small game codebase where a rename keeps the change mechanical and easy to check. Merging `breaking` and `absorbedHit` into one state value would change how the branches in `update` read. It would also risk moving the exact pass on which a locked chip stops absorbing and starts breaking.

Every outside reference has to move at the same time, because the old names stop compiling. The test assigns `cells[r][c].type` and sums `lockLevel` to skip locked pairs. The canvas save path copies `type` into its per-cell array and adds `variant` plus `lockLevel` into the packed byte. Whatever else reads `mode` or `length` on a Mover, probably the field's drawing and match code, still needs a look. The inline comments in `update` still talk about "length" and "modes". I'll leave their wording alone for now, but it would be worth tidying later. The game field is getting a similar pass on its own vague names in the same sweep.

Since behaviour should be identical, the existing tests are the main check. The seven-in-a-column swap should still clear as one line. The move finder should still treat any non-zero `lockLevel` as unswappable. A focused test could pin down the lock countdown: 45 goes straight to 0, other values lose 18, and each hit sets `absorbedHit` and clears `breaking`. It could also check that a type outside 2 to 7 is only marked removed after `breakTimer` has reached 100.